Several places that fetch spans from text wrap the `getSpans` result in an explicit array cast, such as `(ForegroundColorSpan[])`, even though the call already returns the right type. These casts are noise, and they may draw redundant-cast warnings. The goal is to drop them everywhere while keeping the span handling in the topic text watcher exactly the same.

In the text watcher, both the path that strips spans when text is typed and the path that reports removed topics call `getSpans` on a `Spannable` subsequence with `ForegroundColorSpan.class`. Each time, the result is cast to `ForegroundColorSpan[]`. Because `getSpans` is generic in the class argument, it already returns `ForegroundColorSpan[]`, so the casts do nothing at runtime. The cast on the subsequence to `Spannable` is a different matter. It is needed to reach `getSpans` from a `CharSequence`, so it stays.

I remove only the array casts. Ranges, loops, the `spans.length > 0` check and the removal from the full text all stay as they are. The same cleanup applies to the `ClickableSpan[]` lookup in the touch listener and the `URLSpan[]` lookup in the agreement dialog, and probably to other call sites that still need a look. Nothing new needs a test. Existing behaviour, where typed colored text loses its spans and the removal of colored text notifies the topic listener, should stay the same, and the project should compile without the casts.